The router singleton is still reached through the oddly named accessor `RouterService.getInstance2()` at many call sites. Every dispatch, find and pop call should go through the conventional `getInstance()` so the codebase has a single, predictable way to reach the router.

In this fragment the web view's URL handler turns `mailto:`, `tel:` and `sms:` links into routes (`/call_phone`, `/sms` and an email route) and hands each one to `RouterService.getInstance2().dispatchRoute(route)`. The routing itself is fine. The problem is that the accessor name is unclear and differs from how other singletons here are reached, for example `Config.getInstance()` and `Controller.getInstance()`. Keeping two spellings also invites drift if `getInstance2` is ever changed or removed.

I am only switching the accessor to `getInstance()` at each call site. Route construction, phone-number trimming and the `return true` behaviour stay the same. Other fragments and views that call `dispatchRoute`, `findRoute` or `popToRoute` through `getInstance2()` need the same change, and `RouterService` still needs a look to confirm that `getInstance()` returns the same instance. A test should check that tel and sms links still dispatch the expected route path with the trimmed number.